Laying out a Sankey chart with many links is slow, and the time grows sharply as links are added. The slowdown is in placing each link's end on its target node. For every link, all links entering that target are filtered and sorted again. Routing should scale reasonably on dense charts. The rendered result must not change: the same link order, the same entry positions and the same stacking on both ends.

Today `routeLinks` walks each node's outgoing links, sorted by target Y, and stacks them from the node's top. For the target end it calls `incomingOffset`. That helper runs `sorted` over every link entering the same target, ordered by source Y, and adds up the scaled values of the links before the current one. So each link triggers a fresh filter and sort over the link collection. That is roughly quadratic in links, with a sort on top. It is wasted work, because the incoming order of a target never changes during one routing pass.

My plan is to add a first pass over the nodes. For each node it sorts the incoming links once with the same predicate and key, and records each link's absolute entry Y in a map keyed by link. It starts from `node.getY()` and accumulates `getValue() * scale`. The outgoing pass then reads the target Y from that map, and `incomingOffset` goes away. I use the same `sorted` helper so ties between links with equal source Y resolve in the same order as before. One edge case to check: if a link's target is not in `nodes`, the map lookup returns null and unboxing throws, where the old code still stacked it below the target's top. I should confirm that links always connect nodes in the list. A test should pin down that entry and exit coordinates are unchanged for a target with several incoming links from sources at different heights, including equal-height sources.